The hotfix installer shows raw resource keys to users and writes them to logs: product names like "BIMcloudManager.localizedName", dialog messages like "HotfixBIMcloudSelectionErrorBCMMustBeSelectedIfBCSSelected.message", and log lines like "HotfixLogNewFileSuccess.message". Users should see readable, localized English text ("BIMcloud Manager", "Installed: <path>", dated start/end lines) in panels, dialogs and log files. The tests should be updated to expect that text.

Right now the text-display and finish panels show unresolved keys. The install preview ends with "BIMcloudManager.localizedName<p><li>BIMcloudProxy.localizedName", and the finish rows read "BIMcloudManager.localizedName:updated to version 22". So the lookup for these keys probably falls through and returns the key itself. The same thing happens in the selection dialogs, the GSDestinationPanel invalid-character message, and the Updater, Files and HotfixLog output. I want the real strings resolved and any parameters filled in, such as the file path in "Replaced: ..." or the product and date in "HF1 started on ...". Hard-coding English at each call site would be worse. That would skip localization, so the fix belongs in resolving the resources, and the tests then assert the actual English.

In this test, the assertions should now expect "BIMcloud Manager", "BIMcloud Proxy" and "BIMcloud Server". The ":updated to version 22" and ":not updated" suffixes and the "a file is in use" detail stay as they are, as do the field names and the border and navigation checks. Log timestamps change between runs, so those tests need to mask the date pattern before comparing. A few English strings that were already readable also get reworded, such as "Apply the hotfix to this ArchiCAD". Those rewordings have to match the final resource text.